The shop distribution map misbehaves in several small ways. When a location request fails, the map still centres on and draws "my location" at whatever coordinates the failed result carries, which is not a real position. Each new load or tap on the locate button starts another location client while the earlier one keeps running. Tapping the searched-place marker tries to open the shop info popup even though that marker has no shop details. The place-suggestion search is also never released when the fragment goes away. All of these should be fixed.

In the LocationReceiver, onReceiveLocation returns early only when location or mMapView is null. Every other result becomes MyLocationData and is drawn, and that includes failed requests whose coordinates mean nothing. I want to accept only real fixes. I'll do that with an allow-list of GPS, network and offline location types rather than a deny-list of error codes, because the set of failure codes is larger and less stable. The shop-detail activity's listener needs the same guard, so both screens treat failed requests the same way.

The location setup builds a fresh LocationClient and registers locationReceiver every time it runs, and it runs on load and on each locate tap. The earlier client is never stopped, so several clients could be delivering fixes at once. Before creating the new client I'll stop the old one and unregister the listener. A null check covers the first call. The marker click handler opens the popup for any visible marker and reads "name" and "address" from its extra info. The searched-place marker carries no extra info, so I'll also require getExtraInfo() to be non-null. Teardown destroys geoCoder but not suggestionSearch, so I'll destroy that in the same place.

Tests should check several things. A result with an error loc type must leave the my-location data unchanged. Two locate taps must leave only one running client. Tapping the search marker must show no popup, while shop markers still do.